The inspector-picking test for a new patrol task is too shallow. Today it delegates the whole pick to a generic helper and only checks that "王巡查" ends up in the task's inspector list. It never shows the inspector picker screen working the way a user meets it. We want the test to open the picker from the add-inspector button and filter the list by town: 安定镇 should show no inspectors, and 汉昌镇 should show both seeded ones. It should then tick the first inspector, confirm, and see him land on the task. This matters because a broken town filter in the picker would currently go unnoticed.

Right now inspectorIsPicked calls Patrol.pick(task, R.id.tv_addxcy) and waits for "王巡查" to appear in recycler_view_xcy. That proves the round trip but hides the picker entirely. Its town filter (the address_street tab and popup) is never exercised. I want to drive InspectorListActivity directly. I click tv_addxcy, take the started intent from shadowOf(task).getNextStartedActivity(), and build the activity with Robolectric so I hold the real picker instance rather than relying on the helper.

The tricky part is timing. The town tab probably needs the towns list (GetSearch) loaded before it can open its popup, so I wait until the adapter holds 2 items and also until the picker's twonList field is non-null. I read that through Patrol.field wrapped in a small towns helper that rethrows as IllegalStateException, since await's lambda can't throw checked exceptions. The field name looks misspelled, but that's what the activity uses. For each town I open the street popup from the application's latest popup window and click row 1 or row 0 in its rc list. Then I wait until the list's adapter object changes, which suggests the activity swaps adapters on filtering; that still needs confirming, or the await would hang. I capture the previous adapter before each click for that check. Row 1 should yield 0 items and row 0 should yield 2, per the comment naming 安定镇 and 汉昌镇. That ordering, and whether row 0 might really be an "all" entry, is worth checking against the seeded backend data.

Ending on 汉昌镇 leaves both inspectors visible. I wait for position 0's view holder, click its item_cb and then tv_ok, and keep the existing assertion that "王巡查" reaches the task. The test should pin down the per-town counts and that the inspector picked after filtering reaches the task. RoleTest gets a similar popup-driven treatment.